Several Robolectric test classes need to switch the main screen's bottom navigation to a tab and then grab the fragment it shows. Today each test does this with its own copy of the code. A new matches/trainings test class needs it too. Tests should share one way to do it so they stay consistent.

Right now ExercisesPlayersTest has a private tab(item) helper. It sets selectedItemId on the BottomNavigationView with id navigation, idles, and returns the fragment in fragment_main. AccountsTest repeats the same three steps inline in its bottom-navigation loop. The new MatchesTrainingsTest is about to need the same thing, so a third copy would go wrong. I'm moving it into the shared test helpers file, next to idle() and stored(). I'm making it an extension on MainActivity rather than a free function that takes the activity, so call sites read as main.tab(R.id.navigation_exercises).

The helper keeps the !! on findFragmentById. A missing fragment should fail loudly. Then ExercisesPlayersTest drops its private copy and the now-unused BottomNavigationView import. AccountsTest drops its navigation local and asserts on main.tab(item).javaClass. The existing section and title assertions stay as they are, and they are what pins down that each tab still shows the right fragment.